Several listener overrides in the translate screen use placeholder parameter names that say nothing about what the values mean. Examples are i, i2, i3 on the text watcher and p3 on the spinner selection callbacks. Readers have to look up the Android signatures to follow the code. The parameters should carry descriptive names matching their meaning, with no change in behavior.

In TranslateFrament, the TextWatcher on etTranslate already uses meaningful names in onTextChanged (start, before, count). Its beforeTextChanged still uses charSequence, i, i2, i3. Both spinner OnItemSelectedListener implementations name the last argument p3. I'll rename them to start, count, after and id, following the framework's documented meanings. That makes the sibling callbacks read consistently. Kotlin overrides may rename parameters freely, so the rename is purely cosmetic. The beforeTextChanged body is empty, so nothing inside it needs updating. For the spinners, I should check that p3 isn't referenced in their bodies. If it is, those references must become id. Otherwise compilation catches any miss.

The same cleanup is worth doing in LanguagesListActivity's search TextWatcher, where beforeTextChanged and afterTextChanged use p0 to p3. It also fits RatingDialog's onRatingChanged, which gets ratingBar and fromUser. There is also a redundant local str there that can be inlined. No behavioral test is needed; a successful build and unchanged translation, spinner and rating flows are enough.